WeixinTask and WeixinPayTask each carry their own copy of the "is WeChat installed" check and its Chinese toast. The copies already differ, for example in comments. The check should be shared, so both payment paths tell the user the same thing in the same way.

Today WeixinTask.attachCallback calls AppHelper.isAppInstalled with "com.tencent.mm". If WeChat is missing, it posts a Toast saying "请先安装微信客户端再操作" through getActivity().runOnUiThread. It then calls callback.onCancel with buildResult(1, "User not install wechat") and returns. WeixinPayTask does the same, but with a comment explaining the UI-thread posting and different formatting. The duplication is the problem: any future change to the message or the package check has to be made twice.

I'm putting a protected isWeixinInstalled() on PayTask rather than a static helper in AppHelper. PayTask already owns getActivity(), and both subclasses extend it. The toast and runOnUiThread move there, along with the threading comment. Each subclass keeps its own onCancel call, because the result it builds is its own concern. Once the code moves, the Toast and AppHelper imports are no longer needed in the subclasses. A test should pin down that with WeChat absent, the helper returns false, posts the toast once, and onCancel still fires with code 1.